The cloud database connection is fixed in code today. The host, user, password and location always come from the licence's cloud info. The JDBC driver is always the MySQL one, and the URL is always built the same way with SSL and keystore files required. That makes it impossible to point an installation at a test or self-hosted database, use another driver, or connect without SSL where that database does not offer it. Please let the settings name the cloud database, the driver, the URL and whether SSL is used. Any value given in the settings should win over the licence's value.

Right now `initialize` reads a few flags from `parameters`, and the connection code takes `core.getCloudInfo()` as the only source of credentials. From that it builds `jdbc:mysql://` plus the cloud host, port 3306 and `accupos_` plus the cloud user. It always appends `useSSL=true&requireSSL=true` and the client keystore and truststore file URLs under `dir`, then loads `com.mysql.jdbc.Driver` by name. None of these pieces can be changed without editing the code, and that is the whole problem.

For the four credential values I don't want a second parsing path. The credentials string is tagged text, so in `initialize` I can collect any of CloudHost, CloudUser, CloudPassword and CloudLocation that are present and non-empty in the settings. I'll wrap each one in the same tags and prepend the result to whatever `getCloudInfo()` returns. If the existing extraction takes the first occurrence of a tag, a settings value then stands before the licence value, and a missing setting falls through to the licence. I still need to confirm that the tag lookup really returns the first match. If it returned the last match, the settings would silently lose. The prepend has to happen before the empty check, so settings alone are enough to get past it.

The driver name becomes a field that defaults to the current MySQL class and is replaced only by a non-empty `dbDriver` setting. A `Url` setting, when present and non-empty, replaces the built URL outright instead of being merged piece by piece. That keeps the rule simple: either the default shape or exactly what the administrator wrote. `UseSSL` defaults to true and turns off only on a case-insensitive "false", so existing installations with no setting keep today's behaviour. When SSL is on, the same parameters are appended as before, still starting with `?`. That means a custom `Url` that already carries a query string would end up malformed while SSL is on. I'll note that in the field comment rather than try to merge query strings.

Alongside this, the proxy-based handler gets the matching ability. Its `ProxyHost` and `ProxyPort` in the configuration override the default host and port when non-empty. A non-numeric port makes `Integer.parseInt` throw inside the existing try, so it probably goes to the same error handling as other setup failures. That path is worth checking.

Tests should pin down several cases. With no new settings, the URL, the SSL parameters and the driver class are unchanged. A CloudHost setting must override the licence host while the licence still supplies the user. Empty-string settings must be ignored. `UseSSL` set to "FALSE" must drop every SSL and keystore parameter, and any other value must keep them. A `Url` setting must be used verbatim, with the SSL suffix appended only when SSL is on. For the proxy, host and port must be overridden only when given.